The Adjust tracking helpers for journey, offer and Facebook params have become Kotlin extension functions on the models. The clickout, booking and BCP events still call them as free functions with the model passed in, so they no longer match. Update the call sites so the events build again and send the same params as before.

In FirstClickoutEvent, prepareCallbackParams calls adjustJourneyParams(searchFunnelModel) and adjustOfferParams(searchFunnelModel). It also calls adjustFacebookParams(searchFunnelModel.searchTriggerModel, currency) and then drops "fb_city". The helpers are now receiver-style extensions, with SearchFunnelModel.adjustJourneyParams() as one case, so these call sites should read searchFunnelModel.adjustJourneyParams() and the same way for the others. I could add wrapper free functions to keep the old form, but that leaves two ways to do one thing. Calling the extensions directly matches the helpers' new shape.

Nothing in the logic changes. The putAll order stays journey, then offer, then Facebook, so Facebook values still win on a clash. fb_city is still removed with minus. The currency still falls back to "EUR". ClickoutOnSiteEvent, BookingSuccessEvent and OpenBCPEvent need the same edit, and OpenBCPEvent also moves to excludedPartnerKeys and firebaseJourneyParams(). A test should pin down that the callback params have the same keys as before, with fb_city missing here but present in the on-site clickout.